The window class for the "Nouveau" screen is hard to read. Every call to the persistence, window and VM helpers, and every string or integer wrapper, is written with its full package path inline. That makes lines such as the preference load and save, the replay handler and the background check long and noisy. Please tidy the class so these references read in their short form, the way WDBooleen, WDEntier and WDObjet already do. Behaviour must not change: the same parameters, defaults, window calls and control setup, producing the same results.

At the moment the class imports a few framework types at the top, including WDBooleen, WDEntier, WDObjet and WDVarNonAllouee. Most of the API calls still spell out their packages in full, though. fWD_sauvePrefs writes "niveau" and "stress" through fr.pcsoft.wdjava.api.WDSTD.WDAPIPersist.sauveParametre, wrapping each key in a fully qualified WDChaineA. fWD_chargePrefs reads them back through chargeParametre, with fallbacks built from a fully qualified WDEntier(1) and WDBooleen(false). That is odd, because WDEntier and WDBooleen are already imported. Rejouer closes "FEN_Quizz" through the full WDAPIFenetre path and then calls WDAPIVM.executeTraitement on mWD_BTN_Go with code 18. The init code tests WDAPIVM.enModeTest() the same way. The Go button opens FEN_Quizz with ouvreFille, the close button calls ferme(), and the "Mode stress" label sets its input mask with a fully qualified WDChaineU.

Nothing here is broken. The problem is readability. The long prefixes hide what each statement does, and they make the file inconsistent with itself, since some types are imported and others are not.

My plan is to add imports for WDAPIFenetre, WDAPIPersist, WDAPIVM, WDChaineA and WDChaineU, then use the simple names everywhere in the file. For WDEntier and WDBooleen I only need to drop the prefix, because they are already imported. I am choosing explicit single-type imports over a wildcard on fr.pcsoft.wdjava.framework or the api packages. The existing imports are single-type, and wildcards could bring in names that clash with the inner control classes or with the generated types the class already uses. I am also not adding static imports for methods like sauveParametre or ferme. Keeping the owning class visible at each call site tells the reader whether a call is persistence, window or VM, and that context matters in this code.

The main risk is a name clash. Before adding each import I need to check that no other class in this package, and no nested class in this file, is named WDChaineA, WDChaineU, WDAPIFenetre, WDAPIPersist or WDAPIVM. If a nested class existed, the simple name would resolve to it inside the class body, while a class elsewhere in the package would be shadowed by the single-type import. The package is com.zalrelix.wb_quizz.wdgen, and I should probably scan it for those names. Imports like these can also be flagged as unused if I miss a call site. So I will confirm that each new import has at least one use: WDChaineU in setMasqueSaisie, WDChaineA in the persistence and ferme calls, and the three API classes in their calls.

The change has to be behaviour-neutral, so I must not touch any argument. The keys stay "niveau" and "stress". The fallbacks stay WDEntier(1).getString() and WDBooleen(false).getString(). The window name stays "FEN_Quizz", the event code stays 18, and the ouvreFille array keeps level first and stress second, because FEN_Quizz expects its parameters in that order. The enModeTest().opEgal(false) condition and the tablet check also stay exactly as they are. No other file needs to change, because this only affects how names are written within this compilation unit.

For verification, compiling the class is the main check, since a wrong or clashing import fails at compile time. Beyond that, a test or manual run should confirm that fresh preferences still load level 1 with stress off, that saving then reloading returns the stored values, that Go opens FEN_Quizz with level and stress in that order, and that Rejouer closes the quiz and fires the Go button's handler again.